In StockManager, the methods that update a product's name, unit, or both each put the result of super.update() into a local variable named ok and then return it on the next line. This is needless noise. Tidy the three methods so they read cleanly, with no change to their results or side effects.

updateProductName, updateProductUnitAndName and updateProductUnit each queue values with putValue, call hasActiveProductStock(productId), and then call super.update(). The boolean from super.update() goes into a local ok, which is returned straight away and used for nothing else. I plan to return super.update() directly. Nothing reads ok in between, so the order of calls stays the same: the putValue calls, then hasActiveProductStock, then the update. The return value stays the same too.

I considered a larger refactor, such as a shared helper for the "put values, check stock, update" sequence. I'm not doing it here, because that is a separate decision about structure, and the return value of hasActiveProductStock, which is ignored, probably deserves its own look first. No callers need to change, since the signatures stay the same. Existing tests for these update methods should keep passing. A test worth having is that each method still returns exactly what super.update() returns, in both the true and false cases.